Callers of the routing helpers (`AppRoutes`, `TrackerHelper`) still cast every `navigation()` or `get()` result to the expected `Fragment` or service type. These casts are noisy and now redundant. The call sites should read cleanly, without casts, and behave exactly as they do today.

Today every route lookup, such as `openCommentTopicStockFragment(...).build().navigation()` or `openAccountService().service().get()`, is wrapped in an explicit cast like `(Fragment)`, `(AccountService)` or `(MarketConfigureService)`. That made sense while navigation returned a plain object. Now that the result type comes from the assignment or return target, the casts add nothing. In `MarketTabFragment` the cast is even the only reason `MarketConfigureService` is imported, so that import can go. I am dropping the casts at each call site rather than adding typed wrapper helpers per route, because the generic return already supplies the type. Chained calls such as `getMarketModuleService()` or `getAccountAlias()` probably still resolve through the target type, but that needs a check wherever there is no assignment target.

One behaviour needs care. In `createCommentFragment` the result is returned as `Fragment`, and in the news fragment path it is assigned to `Fragment`. The news path then checks `instanceof CommentFragment` before applying its settings, and that check must stay. Any mismatch now surfaces as an implicit cast at the call site rather than an explicit one, so failure behaviour should be the same. A compile of every module that uses these routes is the real test, along with a quick check that the comment and news tabs still load.